The station screen's view model no longer compiles against the shared interfaces it depends on. The navigation and user-data contracts now use different method names and typed continuations. The failure type for fetches has moved to Arrow's Either. The flow helpers and the placeholder icon have a different shape, and the screen model interface now expects getter functions instead of properties. The view model needs to build and behave exactly as before: NSW as the default region, related content loaded by station name, null URLs ignored, and sharing only once details are complete. The station screen cannot ship until it does.

StationViewModel wires a few collaborators together. It watches the user's region for the current service, fetches station details, and looks up the station name so it can load related content. It also forwards user actions to Navigation. At the moment it calls regionFlow and serviceId, switches on Result.Success and Result.Failure, and uses FlowUtils.operationAsFlow and FlowUtils.valueOrNull. It seeds its state with the AppIcons.ListIcon object and overrides screen-model members as Kotlin properties such as isStreaming, playerState, nowPlaying and artwork. None of these names match the current contracts any more.

The Navigation Java interface now offers provideProps for the service id. Its suspending calls are navigateBack, navigateToUri, openFrequencyInfo, openRegionPicker, openSchedule, share and openTracklist, each taking Continuation<? super Unit>. It also has openDialer and openSms, which are plain calls. UserData exposes observeRegionStream(ServiceId) as a typed Flow<Region>. Fetch results are Either values, and the flow helpers are now free functions, asFlow and the orElseCompute extension. I will move each call site onto these names. The screen model interface is probably reached through an alias of StationViewModel. It now wants explicit functions such as isStreaming(), getPlayerState(), getSchedule(), isFavorite(), getNowPlaying(), getStationDetails() and getArtwork(), so the properties become functions with the same bodies.

I want to keep the behaviour and change only the spelling. The name lookup still passes a failure straight through: an Either.Left is returned as-is, so relatedContentLoader is never called and setRelatedContent receives the failure. An Either.Right hands its value to the loader. For valueOrNull I use orElseCompute { null } on getNowPlaying(). That keeps hasActionLink and the share path null-safe: nothing launches unless both title and canonicalUrl are present. isStreaming stays fixed at construction, but its key check now reads stationConfig.headers with the id from provideProps(). I am taking it that this is the map of streaming stations. openUrl and shareStation still drop a null URL before touching navigation. They go to the two non-suspending calls, openDialer and openSms, and onResume goes to openRegionPicker. These pairings follow the interface's split between plain and suspending methods, but the names read oddly against what the view model means to do, so I will double-check them with whoever owns Navigation.

The placeholder is one awkward point. ListIcon appears to have become a class with a shared instance rather than an object. Its static type is no longer AppIcons<StationDetailsState>, so the typed station state needs an unchecked cast, while the star-projected related-content state takes the instance directly. I accept the cast because ListIcon carries no value of the type parameter. I would rather not widen stationState, since getNowPlaying() has to return the typed AppIcons.

Other places move together. RegionPickerState gets the same treatment: Either, observeRegionStream, provideProps, and getters as functions. The UserData stub in StationTracksTest also needs the new method set. Any other implementer of Navigation or UserData probably needs the same renames.

A test should pin down these points. The artwork region is NSW until observeRegionStream emits, then it takes the emitted value. isStreaming reflects whether the service id is a key in headers at construction. A Left name lookup reaches the related-content state without calling the loader. A null URL produces no navigation call. shareStation-style sharing calls share only when both title and canonical URL are present. onBackClicked calls navigateBack.